Generated text boxes give other code no way to tell whether their CSS `content` relies on values taken from a link target. Those values are text via target-text(), or counters via target-counter(), target-counters() or -ro-target-counter-offset(). Callers that must treat such boxes specially, for example by resolving them later or refreshing them, have nothing to check. Each generated-text object should answer both questions directly.

GeneratedText knows how to build its text from the box's content, but it exposes nothing about what that content is made of. I want two queries on it: one for target-text and one for the three target-counter forms. The counter query has to treat -ro-target-counter-offset() the same as target-counter() and target-counters(). The content value comes from the anchor InlineBox's getCSSContent() when that is set. Otherwise it falls back to the CONTENT property of getNonAnonymousBox(). I put that lookup in one shared helper so both queries use the same source.

Matching is a small recursive walk. A primitive value (value type 1) with primitive type 32767 is compared to the function name without regard to case. For a list (type 2) the walk goes through each item. A null value, or any other type, gives false. I assume 32767 is the function-value type in this CSS model, and that still needs a check against CSSValueImpl. Tests should cover content with each function, content holding the function inside a list next to strings, content with none of them, the lookup through the non-anonymous box, and a null content value.